The same content-type helper, ListIndexAccessor, is imported under different aliases in different files (ItemKeyFactory in some, ContentTypeProvider in others). Anyone reading these lazy list and grid builders has to work out that the aliases mean one class. Every call site should use the real class name.

In CategoryListContent the import renames app.ui.ListIndexAccessor to ItemKeyFactory, and invoke builds contentType by calling ItemKeyFactory(9, items). The name is misleading, because the value goes to contentType and not to a key. Other builders repeat the pattern, one of them under a second alias, ContentTypeProvider. These include ChannelRowContent, the playlist list and tracks contents, LazyGridContent and LazyColumnContent. Some of them also pass key = null next to the aliased call, which makes a "key factory" name even more confusing.

I could pick one alias and apply it everywhere. Dropping the aliases and using ListIndexAccessor directly is simpler and removes the indirection. Behaviour does not change: the same class and the same integer tags (9 here) are passed. The work is mechanical. I rewrite each import, then the call sites in every file that uses an alias, and search for any other alias usages that still need a look. No behavioural test is needed. A clean compile is the check, because any leftover alias reference would fail to resolve.